The generated view-binding classes don't match the data-binding base class they extend. Their refresh method is called markDirty instead of the invalidateAll the framework expects, and they lack the variable-setting and field-change hooks. Bring every binding class into line with that contract so the bindings compile and behave as the framework expects.

Today WebContentBinding2 and its sibling bindings set their dirty flags to 1 inside a synchronized block and call requestRebind from a public markDirty, which the constructor calls right after setRootTag to queue the first bind. The base class probably declares invalidateAll, setVariable and onFieldChange as abstract or overridable members. So markDirty doesn't fulfil that contract, and the two hooks are missing entirely. I'll rename markDirty to invalidateAll rather than keep both. Keeping both would leave a stray entry point, and the body already does what invalidateAll should do. These layouts declare no variables and observe no fields, so setVariable and onFieldChange can simply return false. That means an unknown variable is rejected and field changes never trigger a rebind.

The same edit applies to every binding class that extends these bases, including IntroBinding, SearchBinding2, TileBinding and the others. Each constructor call needs updating. I still need to look for any other callers of markDirty outside these classes. A test should check three things: construction queues exactly one rebind with the flags set, invalidateAll re-dirties after a pass, and setVariable returns false for any id.